The live-timeshift EPG listener for the Stalker timeshift screen no longer matches the screen it serves. The screen and the programme entry type now use different field names for the date list, the programme map, the current programme, the date formats, the credentials and the hide runnable, and the fallback loader has been replaced. The listener still uses the old names, so the build breaks and the EPG data it parses never reaches the state the screen and the fallback loader read. The listener should fill and read the same state as everything else, with no change in behaviour.

Right now the listener handles two kinds of response. The EPG response fills a list of dates, taking each same-day programme's start date, and adds both the start and end dates when a programme crosses midnight and neither date is listed yet. It then builds a Vector per date, puts each parsed ProgramEntry into a map keyed by listing id, and copies the now-playing entry into the activity's current programme object. The server-info response sets the server timezone on a date format, builds the timeShiftParams map with username and password, and builds the request URL. When a parse step or the request fails, it starts a background loader in mode 1.

Every one of these steps uses activity and ProgramEntry members that have been renamed. The date list is now programDates, the id map is programMap, and the current object is currentTimeShiftObj. The format that reads server times is outputDateTimeFormat. The live end time is liveDateTime, the credentials are playToken and streamCommand, and the runnable posted once parsing ends is hideControlsRunnable. On ProgramEntry, id, start, end and hasArchive are now itemId, startTime, endTime and archiveFlag. The other screen code already reads startTime and endTime, and the new DataFetchTask fills programMap, programDates and currentTimeShiftObj under these names. So the listener needs to move to the same names. A duplicate set of fields would compile, but the two data paths would then write to separate state.

I'll rename throughout and not change behaviour. The listener keeps its current quirks as they are: ProgramEntry is parsed twice per listing, the now-playing check repeats once per date, liveDateTime briefly holds the raw end string, and the 0 ms and 500 ms posts stay. The old fallback WebClient(activity, 1) becomes DataFetchTask(activity, 1). In the task, mode 1 loads the day before, the current day and the day after, and takes the now-playing programme as current, which is what the error paths need. I need to check that the timeShiftParams the listener assigns is the field now declared on the activity.

One mapping needs care. The listener used to clear extraInfo to an empty string. I'm pointing that at startTimestamp, which is probably the renamed form of the same field. I need to confirm this in ProgramEntry, because clearing the wrong field would wipe a value something else depends on. DataFetchTask's copy into currentTimeShiftObj doesn't touch that field at all, so the two paths already differ there. Several comments in the listener still mention currentProgram, isoDateTimeFormat, pendingDate and lastStreamUrl. They'll be stale after the rename and should get a follow-up edit.

The edge cases stay the same as before. If currentTimeShiftObj is null, the first field write throws and the catch ends the parse. If the first JSON parse fails in the server-info branch, root is set to null and the next call throws, but DataFetchTask has been started by then. The username and password are still whatever the activity holds under the new field names. I need to check that playToken and streamCommand really carry the values pendingDate and lastStreamUrl carried, or the get_simple_data_table request will go out with the wrong credentials.

A test should feed a sample EPG response with a now-playing listing and check four things: programDates holds the expected dates in first-seen order, programMap is keyed by id, currentTimeShiftObj gets itemId, startTime, endTime, title, description and archiveFlag from that listing, and liveDateTime ends up display-formatted. A server-info response should set the timezone on outputDateTimeFormat and fill timeShiftParams with playToken as username, streamCommand as password, action get_simple_data_table and the channel id. A malformed response should start DataFetchTask in mode 1.